Three things in the home screen's effect handling are wrong. Opening a game from a launcher target that the library does not yet know builds a game id that keeps the raw casing and punctuation of the shortcut name. That id does not match the id the importer assigns, so the detail screen can open for a game that does not exist. The "Import" action on home sends the user out to the old main activity's containers screen instead of keeping them inside the WinNs navigation. The runtime session failure notice also needs to be set the same way the rest of the activity code sets it.

When a home effect carries a target id, the collector first refreshes the game library and asks gameIdForTarget. If that returns nothing, it falls back to building the id itself. It keeps the text after the last ':' and drops ".desktop", but it only trims. So "x:Game.desktop" becomes "winns.game.local.Game". The importer lowercases the name and keeps only [a-z0-9]. The fallback therefore disagrees with the ids the library actually stores whenever the name has uppercase letters, spaces or symbols. I want the fallback to normalise the same way: lowercase with Locale.ROOT so device locale can't change letters, then strip everything outside [a-z0-9]. That makes "x:Game.desktop" map to "winns.game.local.game". I keep the blank check after normalisation, because a name made only of punctuation now collapses to empty and should still yield null. The trim call goes away because whitespace is stripped anyway. I considered calling into the library port for the normalisation, but the port's own identity helpers are changing in parallel. For now a small inline rule, with a comment that ties it to the importer, is simpler. Someone should check later that the two rules really match.

OpenImport currently starts the legacy main intent with R.id.menu_item_containers. That is the only use of the com.aijiku.winns.R import. Routing to a WinNsDestination.ImportGame destination through destinationDelegate keeps import inside the new navigation, like Controllers. It also lets the R import go. ImportGame has to exist in WinNsDestination and have a screen wired up.

For the session notice, I assign activity.runtimeSessionNotice directly instead of calling setRuntimeSessionNotice. That assumes the activity exposes it as a settable property, which I need to confirm. Tests should pin the fallback mapping for mixed case, punctuation-only and ".desktop" suffixes, and should check that OpenImport sets the ImportGame destination.